The inner listener in ShowConnectionActivity that fills the races list is called RaceActionHandler. The name suggests it handles actions on a race, when it really receives the races query result and builds the list. It should be renamed to say what it does, with its users updated.

ShowConnectionActivity queries the connection's races with a limit of 10, ordered by date, and passes the result to an inner public class that implements OnCompleteListener<QuerySnapshot>. That class holds the activity and racesView as public final fields and fills racesView. Its name, RaceActionHandler, hides this role. CopyRaceClickListener makes it worse by storing an instance of it in a field called connectionActivity and reaching the activity through connectionActivity.activity. The same vague naming affects other listeners in the project, such as FragmentCompleteForwarder and SessionsLoadListener, and they get matching names.

I am only renaming the class, not changing what it does. That is less disruptive than turning it into a lambda, because CopyRaceClickListener needs to see the public activity field. I rename the constructor, the call to addOnCompleteListener, and the nested import in CopyRaceClickListener, and I also rename that field to racesListener. A test only needs to confirm that the races still load and that the copy click still starts CopyRaceActivity.